When box scores arrive on the scores-today screen before today's games list has loaded, they are thrown away. State only records them once both lists exist. The box scores should be kept in state as soon as they arrive, so later logic can use them whenever the games list shows up.

Right now, when the feed emits a non-empty list, the presenter flattens it into `allBoxScores` and calls `renderGames` with `getCurrentState().todaysGames`. `renderGames` writes to state only inside its check that both `boxScores` and `todaysGames` are non-null. If the games list is still null, the box scores never reach state. The other flow then reads a stale or null `boxScores` from state, so pairing breaks down when box scores arrive first. The fix is to call `updateState { copy(boxScores = allBoxScores) }` before `renderGames`. I am not moving the write outside the null check, because that check also guards the sort.

The rows and the box scores they came from are still written together once both lists exist. `ScoresTodayViewModel` has the same flow and needs the same early store, with its comments adjusted to match. A test should emit box scores while `todaysGames` is null. It should then assert that state holds them, and that rows appear once the games arrive.